The link-publish screen, where a user pastes a web address so the app can fetch its title before opening the edit screen, is out of step with the rest of the app. It imports a toast helper from a package the other screens no longer use. It configures its HTTP client through two calls, `e` and `R`, whose meaning is unclear. It points at a link-info endpoint constant that differs from the one the app's URL table is meant to expose. Bring this screen in line with the other activities so it builds against the same shared helpers, and keep its behaviour unchanged.

When the user taps publish with a valid-looking URL, this activity hides the keyboard and builds a fresh OkHttpClient with two 30-second settings applied through `builder.e(...)` and `.R(...)`. It then requests `ApiUrls.LINK_INFO_URL` with the encoded address as `webUrl`. On failure, or when the response carries an `errorMessage`, it shows a toast and still opens LinkPublishEditActivity with `linkUrl`. An invalid address gets the "请输入正确格式的网址" toast. All toasts go through `ToastUtils` from `shared.common.app.core.util`. The sibling activities I'm touching, such as InfoPublishActivity, AfterSaleBarterActivity and ShopSettingActivity, are moving to `app.util.ToastUtil`, named okhttp3 builder methods, and the `ApiUrls` constants the app now relies on. This file should follow the same pattern.

The two builder calls are unclear as written. The code comment says both use 30 seconds, and in the sibling upload code the same pair becomes `connectTimeout` and `readTimeout`. So I'll read them as connect and read timeouts and keep 30 seconds for each. For the endpoint, I'll use `ApiUrls.URL_TITLE`. I still need to confirm that constant exists in ApiUrls and resolves to the same link-title service the old one did, because the query string `?webUrl=` stays as it is. Every toast call switches from `ToastUtils.showShortToast` to `ToastUtil.showShortToast`, with the same arguments and the same `runOnUiThread` wrapping. I'm not adding a shared client or changing the threading; that would go beyond bringing the file into line with the others.

Things to watch: `ToastUtil` must provide a `showShortToast(Context, String)` with the same semantics. Other callers of the old helper package and of `LINK_INFO_URL` probably still need a sweep elsewhere in the project. A test should pin three things: a valid URL issues a GET to the title endpoint with the encoded `webUrl`; a network failure or an `errorMessage` response still toasts and navigates with `linkUrl`; and a malformed address only shows the format toast.